The EPG loader's flag and methods have misleading names. `isLoading`, `startLoading()` and `stopLoading()` suggest they track or control a running load. What they really do is decide whether arriving results are thrown away before the listener sees them. Callers and comments read the wrong way round: pausing "starts loading" and resuming "stops loading". The names should say what the code does so that future changes don't misuse them.

In `ChannelEpgLoader`, both `onSuccess` callbacks return early when `isLoading` is true, so the listener never gets those events. `startLoading()` sets the flag and `stopLoading()` clears it. The name is the reverse of its meaning. The fragment calls `startLoading()` on pause to silence late results, then `stopLoading()` on resume right before `loadEvents`. The reminder controller calls `startLoading()` on an old loader when it replaces it. The comment in the fragment even claims the running load is "stopped", which is false: nothing cancels the request, it only unmutes results.

I keep the behaviour exactly as it is and only rename. The field becomes `resultsCancelled`, and the methods become `cancelResults()` and `acceptResults()`. I am not adding real request cancellation or a proper loading-state flag. That would change behaviour and need work on the request layer.

Every caller must move to the new names: the fragment's resume and pause paths and the reminder controller. The fragment's comment also needs rewriting so it says results cancelled on pause are accepted again. Any other callers or tests should probably be checked too, since the field is public.

A test should pin down two things. First, after `cancelResults()` a non-empty result does not reach `onEventsLoaded`. Second, after `acceptResults()` it does.